The permission request handler in the xpermission fragment component no longer compiles against the permission API. It imports PermissionRequester from the wrong package, and its overridden method signatures don't match the interface's nullability and list types. The handler should build again and behave as before, including when no denied-permission list is supplied.

PermissionRequestHandler imports PermissionRequester from a bare `permission` package, while PermissionResultCallback already comes from `app.permission`. Its overrides declare a non-null callback and a nullable `ArrayList<String>?` for permissions. The interface probably now lives in `app.permission` and declares `callback: PermissionResultCallback?`, `permissions: ArrayList<*>` and `deniedPermissionList: ArrayList<*>?`. Kotlin requires override parameter types to match exactly, so I have to mirror those types rather than keep `String` lists with casts. That also means fixing the import.

The wider types have one knock-on effect in requestPermissionsWithRationale. The denied list is nullable, and notifyResult probably takes a non-null list. So I pass an empty `ArrayList<Any?>()` when the list is null, and the callback gets "nothing denied" instead of a null. requestPermissions still passes itself and the callback straight to requestPermissionsFrom, and `permissions` stays unused in the rationale path. Other implementers and callers of PermissionRequester probably need the same type changes, and I still need to check them. A test should check that a null denied list reaches the callback as an empty list with the show flag intact, and that a null callback doesn't crash.